Several launcher classes, including the event dispatcher that records click, selection and visibility metrics, refer to nested metric groups with a `$` spelling, for example `LauncherMetrics$LTS` and `LauncherMetrics$Weblab`. That is not an ordinary source-level way to name a nested class, so these references are unreliable and can stop the sources from building. The fix should have every affected class refer to the metric constants in a form the compiler accepts. The metrics themselves must not change: the same counters and latencies should still be recorded at the same points.

EventController dispatches events and records metrics on the way. For an IScreenListItemClickEvent it bumps ClickEventDispatchCounter and records ClickEventDispatchLatency as the dispatch wall-clock minus the event's timestamp, converted from milliseconds to nanoseconds. When the item metadata carries additional metadata it also bumps ClickEventWithMetadataCounter. Selection events get the same treatment through the Selection* constants and then go to mRowVisibilityMetricsReporter. ScreenVisibilityEvent records its latency against getOldestVisibilityChangeTsMs() rather than the event's own timestamp. All of these constants are written as `LauncherMetrics$LTS.X`, and `LauncherMetrics$LTS` is imported as if it were a top-level type.

That spelling is the problem. The constants live in a nested group LTS inside LauncherMetrics. In source, a nested class is reached with a dot. The `$` form is how the class is named at the binary level, and whether javac resolves it from source is at best fragile. It is unclear why the code uses it, but it needs to go everywhere. The same pattern appears in other files: `LauncherMetrics$Ads`, `$Weblab`, `$FeatureFlags`, `$Launcher`, `$LiveOnNowCard`, `$MB`, and `LauncherMetricsGroup2$HttpRequestWeblab`.

There are two straightforward fixes. One is to import each nested class by its dotted name, `com.amazon.tv.launcher.metrics.LauncherMetrics.LTS`, and write `LTS.ClickEventDispatchCounter`. The other is to import only the outer LauncherMetrics and qualify every use as `LauncherMetrics.LTS.X`. I'll take the second. Short nested names like Launcher, Weblab or MB read poorly on their own and could collide with other types in a file. Qualifying through the outer class also lets MobileWeblabClientManager collapse three imports into one. The change is a purely textual edit per call site, so it is easy to review. LauncherMetricsGroup2 gets the same treatment.

Behaviour has to stay exactly as it is. Only the way the constant is named changes, so the same metric objects reach recordCounterMetric, recordDurationMetric and recordTimerMetric. The latency arithmetic, the null checks on getItemMetdata() and getAdditionalMetadata(), and the ordering comment in WeblabTreatmentRefreshRestartFeature (the metric before Process.killProcess) all stay untouched. One place needs care: in MobileWeblabClientManager a reference to `LauncherMetrics$Launcher` is split across a line break before `.MobileWeblabClientInitialization`. It has to become `LauncherMetrics.Launcher` with the continuation kept intact.

Beyond EventController, every file using a `$` metric reference needs the same edit. That covers the inline ad impression trackers, the weblab restart feature, the weblab client manager, the live-card load listener and the homescreen preloading manager. There are probably more, so a project-wide search for `LauncherMetrics$` and `LauncherMetricsGroup2$` is needed to catch the rest, including tests that may use the same spelling. Once an outer-class import replaces a nested one, I should check that no stale imports remain.

The first check is simply that the module compiles. For behaviour, a test on EventController with a mocked IMetricsReporter should assert three things. A click event records `LauncherMetrics.LTS.ClickEventDispatchCounter` once. The latency passed is the millisecond difference in nanoseconds: stamped at 1000 ms and dispatched at 1012 ms gives 12,000,000 ns. The with-metadata counter fires only when additional metadata is present. Similar assertions for selection and visibility events would pin down that nothing shifted.